When casting to a device found through the second discovery type, the transport URI and its DIDL metadata are XML-escaped by hand-written replacement chains, written out twice. That duplicates logic the UPnP code already has and can drift from it. The SOAP SetAVTransportURI request should escape both values the same way the rest of the UPnP code does.

For `discovertype == 2`, `SetUriThread` builds the SetAVTransportURI envelope itself. It escapes `meta` with three `replace` calls: `&` first, then `<` and `>`. It runs the same chain inline on `mediaUri` inside the `String.format` call. The ampersand-first order matters, because escaping `&` after the brackets would turn `&lt;` into `&amp;lt;`. Keeping two hand-written copies in step with each other, and with the escaping used elsewhere, is fragile. Since this is the only file that changes, `DelegateUPnP.escapeXml` must already exist, so I'll call it for both values rather than add another local helper.

Before swapping it in, I still need to look at what `escapeXml` does. It must not double-escape. It may also escape quotes or apostrophes, which is harmless inside element text. I also need to see how it treats a null argument compared with the current `replace`.

The comment should then describe the purpose, not the order of the replacements. A test should feed a URI with query-string ampersands and a DIDL fragment containing `&`, `<` and `>`. It should check that each shows up in the body exactly once-escaped inside `CurrentURI` and `CurrentURIMetaData`.